Every caller that needs the current ship-to customer number (product, group, promo, drill, cart, contacts, AR and non-stock requests, plus the tests) reads it through a session accessor named getCustomerId2. The "2" suffix hints at a second, competing customer id, which confuses readers. The session should expose the customer id under the plain name getCustomerId, with callers sending the same value as today.

Right now every product request in ProductManager puts UserSessionManager.getCustomerId2() into the "cn" query parameter: the list/search request, the single-product request and the request by part numbers. The same accessor also feeds "cn" in the drill, promo and group loaders, "customerId" for contacts, and a path segment for the cart reprice, non-stock and AR summary calls. Nothing about the value is wrong. The problem is the name. A "2" suffix suggests a second id exists next to it, so the next person to read these calls has to check which one the server expects. I want one clearly named accessor, getCustomerId, and every call site moved to it. The only alternative I can see is keeping both names as aliases, and that would just carry the ambiguity forward.

This is purely a rename, so request shapes, parameter names and include values stay as they are. I still need to look at UserSessionManager to make sure the method is renamed there and that no older getCustomerId with different meaning survives. I also need to catch any callers outside these files so that everything still compiles. The tests must keep pinning the behaviour under the new name. After logout the id is null (DrawerTest), picking a ship-to sets it, for example "C1000-02" in SessionTest, and the recalled-login waits in AppTest and CartFlowTest wait until it is non-null.